The adapter code for the banner and list screens is hard to read. Parameters carry meaningless names like iArr, i and viewGroup instead of imageResources, position, parent and viewType. Locals have odd names like constructViewbinding. There are redundant casts on findViewById and findChildViewById results that serve no purpose. I want MoveBannerAdapter and its sibling adapters and view holders to read like ordinary hand-written Android code, so reviewers can follow the binding logic at a glance. Behaviour must not change at all, including the existing fail-fast checks, the position wrapping and the tags set on item views.

MoveBannerAdapter keeps an int array of image resources. Its constructor calls getClass on the array so a null argument fails at once. onBindViewHolder picks the image at position modulo the array length and tags the item view with the raw position. onCreateViewHolder inflates layout 2131427471 with a null parent, throws a NullPointerException naming the resource if child 2131230855 is missing, and wraps the root LinearLayout in a ViewHolder. The logic is fine. The problem is readability: names like iArr, i, viewGroup and constructViewbinding say nothing, and casts such as (ImageView) on findChildViewById's result inside a null check, or on findViewById in the ViewHolder constructor, are pure noise.

I will rename the parameters to match RecyclerView's contract (holder, position, parent, viewType) and give the constructor parameter the field's name, imageResources. The local copy of the array in onBindViewHolder takes that name too. The inflater call collapses into one expression, and the binding root becomes root. I will drop the casts because findViewById is generic and infers ImageView from the field, and a null comparison does not need a typed result. I considered going further, for example inflating against parent with attachToRoot false, or guarding the empty-array modulo. Either would change behaviour, and this pass is meant to be a pure rename and cleanup. The string "holder" passed to checkNotNullParameter and "getRoot(...)" stay exactly as they are, because they are message text, not identifiers.

The same treatment applies to the neighbouring adapters and holders: PaintingSpeciesAdapter, IdeaAdapter, WorksPreloadAdapter, BannerAdapter and their view holders. Where removing casts leaves an import unused, such as TextView or CircleImageView, I will delete the import. I also need to check that removing a cast never changes which findViewById overload resolves. Every target field or local is already declared with the concrete view type, so inference should produce the same result.

Since nothing should change at runtime, tests should pin current behaviour. A bind at a position past the array length should show the wrapped resource and tag the raw position. Inflating a layout without the image child should still throw with "Missing required view with ID: " followed by the resource name. A null array should still fail in the constructor.